In the level editor, pressing 5 on the first vertex does nothing. The insertion between the first and second vertex is refused. Only the last vertex has no following neighbour, so only it should refuse. Users should be able to add a point right after the first vertex.

The KEY_NUM5 handler inserts a new vertex after vSel, at the integer midpoint between it and the next vertex. Its guard is vSel > 0 and vSel < nPoints-1, and the comment claims neither the first nor the last vertex can take an insertion. The last vertex is rightly excluded because it has no successor. But vertex 0 always has a successor whenever there are at least two points, so the lower bound is wrong. The copy loop runs i from 0 through vSel and fills the new array, so it already handles vSel == 0 with no special case. I plan to relax the lower bound to vSel >= 0, which still rejects a negative "nothing selected" value. I also need to fix the comment to match.

A level with a single point still fails the upper bound, which is correct. A test should select vertex 0 on a level of two or more points and press 5. It should then check that nPoints grows by one, that point 1 is the midpoint of the old points 0 and 1, and that the later points shift up. It should also confirm that pressing 5 on the last vertex leaves the level unchanged.